The insurance data types are plain data classes, so the app cannot turn the server's JSON into policies, products, claims, hospitals or FAQ entries. The insurance screens need the API to return typed lists. Missing fields should fall back to sensible defaults rather than failing.

Today InsurancePolicy is only a data class. It has fields such as beneficiaryName, claimCount and currency, and a nullable paidUntil, but nothing builds one from a JSONObject. The new insurance endpoints in BridgePayApi will map responses with a function reference, like list(InsurancePolicy::from). So each model needs a factory on its companion object, and this keeps the same pattern across the sibling models. I prefer that to parsing inline in the API object, because the field-to-key mapping then sits beside the constructor and each model's mapping stays in one place.

The arguments are positional, so their order must match the constructor exactly. Keys are snake_case, like in_force, daily_benefit, max_nights, nights_used and paid_until. Numbers use optInt and optDouble with 0 defaults. Strings go through the shared jStr helper, with frequency defaulting to "month" and currency to "KES". A blank or missing paid_until has to become null to match the documented meaning. A test should confirm that paid_until goes from blank to null, that the defaults apply, and that every key reaches the right field.